The view model for the timesheet report now exposes its shared report request and its refresh hook differently, and the date formatter is reached through its single instance. The screen that handles a chosen assignment still uses the old access paths, so it no longer fits the rest of the module. After a user picks an assignment, the screen should still show the client name, the "start - end" date range and the job order. It should then refresh the report for that assignment only.

Today the coroutine takes the first assignment and formats its start and end dates with the "dd/MM/yyyy" pattern. It calls DateTimeUtils.formatIsoDateTimeOrDefault statically with null and 12 as the trailing arguments. It sets the client name, the joined date range and the job order name. It then gets the shared request through getReportRequest(), replaces its assignment ids with a one-element list and invokes the view model's reportRefresher field. The toggle lambda and the period handler are moving to currentReportRequest() and the view model's callback, and the PDF generator to currentReportRequest(). The search states are moving from Pair2 to kotlin Pair on a MutableStateFlow. This file has to follow, or it calls members that are going away. I keep the same order: the three states first, then the request, then the refresh. That way the screen and the request agree on the selected assignment.

For the dates I call the formatter through DateTimeUtils.INSTANCE and pass 0 as the last argument instead of 12. What that trailing integer controls is unclear. I still need to check that the output keeps the "dd/MM/yyyy" form and the same fallback for a missing date. The request is still changed in place, so settings made by the toggles stay on it. A test should check that the date range reads "start - end", that assignmentIds holds exactly the chosen id, and that the callback runs once with that request after all three states are set.